In the chat screen, sending a message stops the periodic refresh of the conversation. When the send fails or the server rejects it, the refresh never comes back, so the user stops seeing new replies until they leave and reopen the chat. Also, the periodic timers keep running after the screen is closed. The timer ticks can overlap with calls already running, and that can lead to duplicate chat or start-chat requests. Polling should resume after every send attempt. Nothing should keep polling once the screen is destroyed, and only one request of each kind should be in flight at a time.

Today the send handler calls cancelTimer before posting, so a poll cannot overwrite the locally shown post. It calls startTimer again only on the success path with Result 1. The branch for a non-1 result re-enables mSend and shows chatEntity.Message, and failure shows the service error. Neither restarts the timer, and the comment above the send states this outright. So after any rejected or failed send the conversation goes quiet for good. The fix is to call startTimer in both of those branches and rewrite the comment to say polling resumes whatever the outcome. I keep cancelTimer at the start, because the reason for pausing still holds. I should check that startTimer is safe to call when no timer is running. It probably creates a fresh Timer with the 5000 ms delay and 1000 ms period seen nearby.

The second problem is lifetime. The activity holds a polling Timer and mTimerPosicaoAtendimento, and I see no teardown for them. Their tasks keep calling getPrivateConversations and getIniciarChat against a dead activity. I'll override onDestroy to call cancelTimer and cancelTimerPosicaoAtendimento before super.onDestroy. Cancelling in onPause would be more aggressive, but it would change behaviour while the screen is only covered. onDestroy matches the actual leak.

Third, the in-flight guards. mGetChat and mGetIniciarChat are plain booleans that are checked and then set. Timer tasks run on the Timer's own thread, so a tick and a UI-thread call can both pass the check. I make both fields volatile. The check-and-set goes inside synchronized (this) so only one caller claims the flag. An AtomicBoolean with compareAndSet would also work. Keeping the existing fields with a small synchronized block changes less and reads the same as the current code. The callbacks that clear the flags write a volatile field, so other threads see the clear. One edge case: if a callback never fires, the flag stays set. That is no different from today.

For tests: a send that returns a non-1 result, and a send that fails with a RetrofitError, should both leave the timer running again and mSend enabled. Destroying the activity should cancel both timers, so no further requests go out afterwards. Two concurrent calls to getPrivateConversations, or to getIniciarChat, should produce only one service call until the first one finishes.